The category detail screen should get its view model through the standard lifecycle view-model provider instead of building it by hand. It needs the screen's data manager and the screen itself as its view, so that it survives rotation like the home, service and speciality screens.

CategoryDetailViewModel takes a data manager and an IBaseView in its constructor. The default ViewModelProvider cannot build it, so the activity probably constructs it directly. That ties it to the activity instance rather than the ViewModelStore. The speciality detail screen and HomeActivity are moving to VMFactory.viewModelFactory with a lambda. I want the category screen to follow the same pattern, keeping the factory next to the view model it builds.

This view model only serves CategoryDetailActivity, so I'm writing the factory as an extension property on that activity instead of a function taking a BaseActivity. The lambda captures the activity's dataManager and the activity as the view. That relies on dataManager being reachable from outside the class, which still needs a check. CategoryDetailActivity then has to request the view model through ViewModelProvider with this factory. A test should check that the same view model instance comes back after a configuration change, and that it is built with the activity's data manager.